The order-system UI tests each carry their own copies of the same small helpers. There is one to click a button, wait and read the latest toast. There is one to type into an EditText, one to read a TextView's text, and one to click a tab. Each also repeats the same three steps to open a screen from the side drawer. Each class also sets up its own Robolectric runner through a platform-specific base class. The copies drift apart, for example in how long they wait after a click. The tests should share these behaviours and one test base, so each test reads as the steps it checks.

Right now DepositTest runs under @RunWith(RobolectricTestRunner.class) and extends PlatformTestBase. Its confirm helper clicks R.id.confirm_btn, idles 500 ms, and returns ShadowToast.getTextOfLatestToast(). It has a private type helper that casts to EditText and calls setText. To reach the withdrawal screen it calls PlatformDriver.drawer, then PlatformDriver.open(WithdrawalDepositActivity.class), then idles 300 ms. StorePendingTest, InstallDetailTest and PersonalInfoTest repeat the same shapes, though not all with the same waits. InstallDetailTest's commit idles only 50 ms, for example.

I am moving these into shared drivers rather than building a richer PlatformTestBase. The toast-after-click and type/text helpers are not platform-specific, so they belong on AppDriver. Tests can then import type and text statically and keep their call sites unchanged. Clicking a tab also goes to AppDriver. Drawer navigation is platform-specific, so it becomes one PlatformDriver.drawerOpens(main, id, Class) call that returns the started activity. The runner setup moves to a common ServerTest base, so the per-class @RunWith and the PlatformTestBase superclass go. Wrappers that only delegate, such as InstallDetailTest.photo, get inlined.

Some things still need a look. The waits now depend on whatever AppDriver.toastAfter uses, and the old per-test values were 500 and 50 ms. A wait that is too short could return a stale toast, so I should confirm every async handler finishes before the toast is read. I also need to confirm ServerTest really applies the Robolectric runner and any server or state setup that PlatformTestBase did. Otherwise the tests may fail or pass for the wrong reason. Every other class that extends PlatformTestBase has to move too. The tests themselves keep the same assertions, including the two-store spinner count and the exact toast messages. So passing them unchanged is how I know the refactor is right.